The Realm configuration provider is out of step with the reworked preferences and application classes. It still asks UserPreferences for its encryption key through the old accessor, and its failure callback still calls the application's old failure handler. Both need to go through the current APIs. Every realm (default, FTUJ, MWB, MWB sync, VHR, VNA) should take its key from the one UserPreferences of the process. A database failure, such as a higher schema version stored than the app knows, should wipe all database content, so the app starts clean instead of opening unusable data.

Right now RealmConfigProvider builds each RealmConfiguration with encryptionKey(userPreferences.getOrCreateKeyBytes()). Its onFailure casts the context's application to TaldeZaApplication and calls handleDatabaseFailure(). Preferences have been reworked around a single UserPreferences that the application module builds on EncryptedPrefs and hands out. The application side now has a plain "delete all database content" operation, and DataCleaner's comment says the application clears the databases right after a reset. This class is probably the last caller of the old names, so it has to move to the accessors UserPreferences and TaldeZaApplication now expose: getSecretBytes() for the key and deleteAllDatabaseContent() for the failure path.

I keep the change narrow. Each configuration keeps its name, schemaVersion(15) and deleteRealmIfMigrationNeeded(), and only the key source changes. The comment about version 15 staying in step with compactIfNeeded still holds. I don't move key handling into this class or cache the bytes here, because UserPreferences is now the single owner of that state. A second copy here could drift from it after a reset clears the preferences. I also keep delegating the failure to the application rather than deleting files from here, since the application knows every realm and the right order of clean-up.

mwbRealm and mwbSyncRealm both open "mwb-3.realm", so they must still get identical key bytes, or opening the file from one side fails. Both read from the same UserPreferences accessor, which keeps them consistent, as long as the caller passes the same instance. The module's single UserPreferences probably ensures that. The failure path runs when a higher stored schema version than 15 is seen, and after the wipe the next open should recreate empty realms. Whether the application's delete also resets the stored schema version still needs a look, or the failure could repeat on the next start.

Callers of the old application method and the old preferences accessor elsewhere still need checking, and test doubles of UserPreferences need the new accessor stubbed. A test should pin down three things. Every configuration this provider builds carries exactly the bytes returned by the UserPreferences it was given. The two MWB configurations agree with each other. And onFailure calls the application's delete-all-content operation exactly once.